The screenshot the Robolectric launcher saves to target/screen.png doesn't match what the phone shows. The GL surface's content (the background bitmap and the placed model) is missing, so the capture can't be used to check model placement. The capture should compose it the way the device does: the GL surface under the window, with the window's views drawn over it.

Right now the launcher only calls decor.draw on a fresh bitmap. A SurfaceView-style GL view draws nothing into the window's canvas, so the bitmaps that the shadow captures through jniSetBackgroundBitmap and jniSetModelBitmap never reach the image. The shadow already has shown(), which maps the model rectangle through the placement matrix, and it has surfaceHeight(). So I'll give ShadowSuperStarGLView a drawShown(Canvas) method. It stretches the background over the full canvas width and surfaceHeight(), then draws the model into shown(). It skips either bitmap when it's null or recycled, because these bitmaps may not have been set yet or may already be released. Doing this in the shadow keeps knowledge of the JNI-captured bitmaps out of the launcher.

On the launcher side, I'll clear the canvas to black. Then I'll translate the canvas by the glView's location in the window, call drawShown, and translate back. After that I'll null out the window background and the backgrounds of the glView and each parent up to decor, to mimic the surface hole, and then draw decor on top. A test should check that model pixels show up at the placed rect in the saved PNG.